The rewarded-ad button on the episode dialog of the series screen reads its ad settings through the wrong activity field and with catch-all getter names. These do not match the named placement settings the app configuration now provides. The Unity flow is the clearest problem: the ad is loaded under one id and shown under a different one. Each ad network's reward flow should read its own configured rewarded placement (Facebook its interstitial unit) from the screen's settings provider. Loading and showing should agree, so that a configured network actually plays its ad before the episode starts.

Today the click listener picks the network with activity.configStore.loadConfig().getAdNetwork(). It matches that name exactly against the cases, and a null or unknown name shows no ad. Each case then pulls a generic id: getVungleAdId for the Vungle load and play, getIronSourceAdId for IronSource, getUnityAdId for the Unity load, and getFacebookAdId for the Facebook interstitial. Elsewhere the same screen already goes through activity.settingsProvider, for example for the media action and the player choice. The Unity load listener, though, reaches through activity.preferencesHelper and shows with getUnityPlacementId. So the Unity ad is loaded under one setting and shown under another. That is probably why it fails or shows the wrong placement.

I want every ad read to go through settingsProvider.loadConfig() and to use the setting that names its purpose. The network choice comes from getDefaultRewardedNetwork. Vungle uses getVungleRewardPlacementName, IronSource uses getIronsourceRewardPlacementName, and Unity uses getUnityRewardPlacementId. Facebook uses getAdUnitIdFacebookInterstitialAudience. I could keep configStore and simply rename the getters, but then two fields on the activity would hand out config, and the Unity load and show would still risk drifting apart. One provider and one Unity getter, used in both the listener's load and EpisodeAdLoadListener's show, removes that split. The completion callback there should also call playEpisode, matching the activity's method name. The switch itself stays as it is: same case names, same null check, the dialog still dismissed afterwards, and Vungle still loaded and played back to back.

Other places that still call configStore or preferencesHelper for ad ids need a look, along with whatever config model backs these getters. A test should pin down three things. Each network name leads to its own placement setting. Unity's load and show receive the same id. A null or differently cased network name shows nothing but still closes the dialog.